On the arrival-pay list, pulling up to load more replaces the list with the new page instead of appending to it. Also, if the screen is left before a request finishes, the app can crash. Paging should append correctly, and a late response should be ignored safely.

Right now, after awaitFlashResponse returns, the code looks up the BGARefreshLayout with requireView() and calls endLoadingMore and endRefreshing on it. Only then does it ask isLoadingMore to decide whether to addAll to mParcelList or clear and replace it. Ending the indicators probably resets that flag, so the check reads false and a load-more page wipes the earlier items. Separately, requireView() throws if the fragment's view is gone by the time the response arrives, which can happen with launchWhenCreated.

My plan is to fetch the layout once with view?.findViewById and return from launchWhenCreated if it is null. I read isLoadingMore into a local before ending the indicators, then branch on that saved value. The comment saying the indicators stop even when the request fails stays true. I would rather not move the end calls below the code check, because that would leave spinners running after a failure. A test should check that a load-more response makes the list longer while a refresh replaces it, and that a response arriving after the view is destroyed does not crash.